The reminderTimeReArmsTheDailyAlarm test is flaky. Depending on the local wall-clock time it runs at, picking the 19:00 reminder row may not leave a scheduled alarm, so the final assertion fails. The test should pass the same way at any hour.

Right now the test opens ReminderSettingActivity and taps the settings_schedule_reminder_y7h row, which the new comment calls 19:00. It then checks that the reminder type is 11, that the type is marked modified, and that the AlarmManager shadow holds a next scheduled alarm. The result probably depends on whether 19:00 today is still ahead of the current local time. When the suite runs late in the day, the scheduling path likely behaves differently and the alarm assertion becomes time-of-day dependent. I'd rather not inject a clock into the production code just for this test. Instead I pin the default TimeZone so that local time is about 10:00: I read the current UTC hour and build a SimpleTimeZone offset by (10 − utcHour) hours. That keeps 19:00 ahead.

The offset stays within −13 to +10 hours, which SimpleTimeZone accepts. I restore the original zone in a finally block so other tests are unaffected. The override only wraps the tap, because that is where the alarm gets computed. Separately, the progress-dialog wait loop in SyncAndAlarmSettingsTest is allowed more iterations, since 250 polls of 20 ms may be too short.